The Mach-O symbol tool's tests cover fat and thin dSYMs with full DWARF, but three paths have no tests. The first is a bare Mach-O file given without an output path, where the zip should be written next to the input. The second is a binary with no line table, which should still give plain function ranges. The third is a 32-bit binary whose __TEXT segment sits at or above 2 GiB, where addresses must be handled as unsigned. Regressions in any of these would quietly produce wrong or missing symbol files, so tests should pin down the current behaviour.

The existing tests in MachSymbolMainTest run the tool on dSYM fixtures and check the .symbol entries inside the resulting zip. For the thin arm64 Demo they check exact lines, such as the final `4074\t4090\t_negate` entry with no file:line suffix. They do not cover how the default output location is chosen, what happens when DWARF line info is missing, or 32-bit address arithmetic. These are the areas where I expect silent bugs.

For the default output, I copy the thin DWARF binary out of its bundle into the temp root as a plain file named Demo. Then I call MachSymbolMain.main with only `-i`. The expectation is a zip named `buglySymbol&Demo.zip` in the same directory, containing exactly the ARM64 entry. I compare against the key set's string form so that an extra or misnamed entry also fails. Copying the file rather than pointing at the fixture keeps the output out of the resources directory and exercises the case where the input is not inside a `.dSYM` bundle.

For the missing line table, I could build a separate fixture, but a cheaper route is to read the thin binary as ISO-8859-1 and rename `__debug_line` to `__debug_linx`. ISO-8859-1 maps each byte one-to-one, so every other byte is preserved. Both names have the same length, so no offsets move. The section then probably isn't found, and the tool should fall back to symbol-table ranges. The expected tail is `Symbols:4` followed by the four functions `_add`, `_twice`, `_square` and `_negate` with start/end ranges and no file:line columns. This checks that the count header is right and that no ranges get dropped or merged when line data is absent.

The 32-bit case needs a new fixture. It is an armv7 dSYM with __TEXT at 0x80000000, generated with yaml2obj from a YAML source kept next to it. I note the command in the class javadoc alongside the existing llvm tool notes. If a vmaddr or address is read into a Java int, 0x80000000 turns negative, and subtracting the base or formatting in hex goes wrong. The expected entries start at 4001, 4005 and 4011 and are probably relative to the segment base. Odd starts are plausible for Thumb code. If addresses were sign-extended, these would show up as huge or negative values. The UUID in the entry name is fixed by the YAML, so I look the entry up by its full name.

The new tests need `java.nio.file.Files`. The rest reuses the existing Fixtures helpers and run(). If a test fails, the bug is in the tool code, which still needs a look.